The info list's item click handler is hard to read and maintain. It reaches into the adapter's data through a cryptic field, gets MMKV through an unclear accessor, and launches the browsing-history update with an opaque dispatcher constant plus an unused dispatchers local. The same opaque calls appear in neighbouring click listeners and in InfoFragment. The handler should use the libraries' readable public APIs, with the same behaviour: record browsing history on the main dispatcher in the fragment's lifecycle scope, then open the detail screen.

Right now `a` looks up the clicked `HomeInfoEntity` through `fragment.getAdapter().a_3`. It reads history with `MMKV.a()`, falling back to "[]" when nothing is stored. It creates an unused `o0 dispatchers` local. It then calls `b.c.a.n.f_2.g0` with the lifecycle scope, `m.b_4` as the context, and a `BrowsingHistoryAdder` that takes a trailing null. I want the readable equivalents instead: `getData()` on the adapter, `MMKV.defaultMMKV()`, and `kotlinx.coroutines.Dispatchers.getMain()`. That lets me drop the `d.a.a.m` and `d.a.o0` imports and the dead local.

The block handed to `g0` becomes a lambda, `(scope, cont) -> new BrowsingHistoryAdder(...).add(cont)`. That probably means `BrowsingHistoryAdder` loses its trailing continuation parameter and gains a suspending `add`, so that class has to change too. I keep `g0` with the same argument positions and mask 2, so only the start argument stays defaulted.

InfoFragment needs the matching treatment: `BrowsingHistoryLoader` gets a `load()` call inside `launch(Dispatchers.Main)`, and the listener and load-more wiring uses named setters. The other click listeners that index `a_3` or pass `m.b_4` should move to `getData()` and `Dispatchers.getMain()` in the same way.

A test should pin down three things. Clicking a position opens `InfoDetailActivity` with that item under "share". The history update still reads "[]" when nothing is stored. The coroutine runs in the fragment's lifecycle scope, so it is cancelled when that lifecycle ends.